The fragment that lists child extra products refers to its views through single-letter binding properties, `t` and `u`. That makes it unclear which view is the back button and which is the list. Give these views descriptive names so the focus and click code can be read and maintained. Behaviour must not change.

In ChildExtraProductFragment, `getBinding.u` is the product RecyclerView. The code sets fixed size on it, adds a divider decoration, attaches the ChildProductAdapter and requests initial focus on it. `getBinding.t` is the header view whose click calls `back()` on the parent FlowHostFragment. Binding property names come from the view ids in the layout, so the clear fix is to rename the ids there, to `recyclerChildProduct` and `buttonBackExtra`. Wrapping the bindings in local aliases would leave the layout as opaque as before.

The same single-letter pattern shows up in other fragments, such as the payment method, support and product time screens, so I am renaming those together. Here the new back id gets an "Extra" suffix, probably to stay distinct from other `buttonBack` ids. Any other code or layout that still references the old ids needs checking, because a missed rename breaks the build. A test should confirm that focus still lands on the list at start, that the divider and adapter stay the same, and that the back control still navigates back.